Data binding classes use several copies of the same click plumbing. There are ClickHandler/ClickListener pairs in app.task, app.callback, app.click and listener, and each names its callback differently (handleCallback, handleClick, onAction). All bindings should share one handler type with one callback name, so wiring clicks works the same everywhere.

In this binding, ItemTextBinding imports ClickHandler and ClickListener from app.task and overrides handleCallback(i). Each other binding does the same against its own package's pair. One uses app.callback with handleClick, one uses app.click with onAction, and some use listener with handleClick. The callback package already has a ClickListener whose public constructor takes ClickHandler and forwards to handler::onClick through an IntConsumer. A protected constructor exists so the other packages' listeners can plug in their own callback names. I could keep that adapter layer, but that keeps four parallel types around. Instead I point every binding at callback.ClickHandler and rename each override to onClick. That lets callback.ClickListener hold the handler directly and drop the IntConsumer indirection.

The behaviour of ItemTextBinding stays the same: with extraValue null nothing happens, otherwise it calls onItemClick on the ItemViewHolder. Comments that mention handleCallback, as in MarketBinding, need updating. The old packages' ClickHandler/ClickListener classes probably become unused and still need a look before removing them. A test should click a bound view and check that onClick receives the source id given to the ClickListener.